In the mall tab, tapping a shop opens its detail panel and hides the bottom tab bar, so the map gets taller. After that the floor plan is drawn in the wrong place: shop outlines no longer line up with where the map puts everything else, such as positions and touch targets. For example, ZARA's south edge is no longer drawn in ZARA's colour. The floor must be redrawn to fit whenever the map view changes size, not only when it is panned or zoomed. Otherwise what users see and what they tap do not match.

In DrawMapInPolygon the computed bounds are cached against the centre and the scale, both stored times 1000. The check that decides whether to recompute them compares only mcenterX, mcenterY and mscale. The comment says so openly: a change of width or height alone does not refresh the bounds. mWidth and mHeight are only assigned inside that block. When the map's height changes, the drawing therefore keeps the projection worked out for the old size. The rest of the map, including fromLocation, probably uses the current size. Picking a shop in the mall tab is exactly such a case. The poi_detail_lay panel appears, tab_btn_lay goes GONE, and the map is laid out taller while centre and scale stay the same. The floor ends up drawn offset from where everything else believes it is.

The smallest correct fix is to treat a size change the same way as a centre or scale change. I would add this.mWidth != width and this.mHeight != height to the condition, so the existing block stores the new size and recomputes. Another option would be to clear the cache from the view's size-change callback. That would spread the caching rule across two classes, though, and the cache already has width and height fields standing ready for the comparison. I also need to update the comment so it states that any of centre, scale or view size refreshes the bounds. A view whose size never changes keeps hitting the cache, so nothing gets slower in the common case.

The test needs real pixels, so MailFragmentTest has to run under Robolectric's native graphics mode. A helper draws the map into an ARGB_8888 bitmap and reads the colour at a point in metres, using map.fromLocation. That ties the drawn floor to the same projection the rest of the map uses, which is the thing the bug breaks. Before any shop is picked, I also want to check that the locate controls sit in the lower half of the map, which pins down the layout with no panel showing.

After tapping 优衣库 and checking the panel, I let the phone run briefly so the taller layout and the redraw settle. Then I assert that the colour at (53, 8) equals the colour at (53, 24), meaning ZARA's south edge is drawn in ZARA's colour. With the stale bounds that point would probably show a different shade, so the test should fail without the fix.